The scoreboard holders get their tooltip and header labels by calling a translations lookup that is named only `a`. That name says nothing about what the call does. The lookup should have a descriptive name so that label code reads clearly at every call site and is easier to maintain.

In the snooker holder's constructor, the match, total break and last-frame-break columns get their tooltip text from `translationsRepository.a(...)` using keys such as "scoreboard.snooker.score". The last-frame-break string is looked up once and then used for both the tooltip and the header. A reader has to know that `a` means "translate a key". The same call pattern appears in the rugby, hockey, table tennis and inline hockey holders. So the rename has to cover every call site in one go, plus the declaration on the repository, or the project will not compile. Related cleanups, such as collapsing the odd `CollectionsKt___CollectionsKt` facade imports in the web view navigator, fit the same readability goal.

Behaviour must not change. The same keys go to the same lookup, and the snooker string is still shared by tooltip and header. I'll grep for any remaining `.a(` calls on the repository. A test should confirm that each column's tooltip and header text match the translated key exactly as they did before.